The members injector for ServicesListFragment, like its sibling fragment injectors, is written against cryptic single-letter types (a, d.b) and a helper named f_2.a. Its meaning is hard to follow, and it is hard to match against the standard Dagger contract the rest of the app expects. I'd like it to read as an ordinary Dagger members injector, using dagger.MembersInjector and javax.inject.Provider, with the presenter set through the base fragment's named injection method. Behaviour must not change. This matters because anyone maintaining or debugging dependency injection in the fragments currently has to guess what each piece is.

Today ServicesListFragment_MembersInjector implements an interface named b and stores two providers typed a: one for ServicesListFPresenter and one for ServicesListAdapter. Its constructor and static create method take those same types. In injectMembers it calls f_2.a(instance, presenter) and then injectServicesListAdapter(instance, adapter), reading each provider once. The logic is fine. The problem is that the names say nothing. It is unclear that b is the members-injector contract, that a is a provider, or that f_2.a assigns the base fragment's mPresenter.

I will rename rather than wrap. An adapter layer that maps the short names onto the Dagger types would keep both vocabularies alive and double the confusion. So the class will implement MembersInjector<ServicesListFragment>, and both fields, the constructor and create will take Provider<...>. The presenter will be set through BaseFragment_MembersInjector.injectMPresenter. I still need to confirm that this method exists in com.jess.arms.base with an (instance, presenter) signature that accepts this fragment. The order stays presenter first, then adapter, with one get() per provider per call, and injectServicesListAdapter is untouched. Because create now returns and accepts different types, every caller that builds this injector (probably the generated component) must pass javax.inject.Provider instances. Those call sites need a look.

The same rename belongs in the sibling injectors: SocialMediaMain, SocialMediaReply, SocialMediaMessage and ServicesOrderList. The ServicesOrderList doc comment still mentions f_2.a, so comments across the set deserve a check. A test should build the injector from two mock Providers, call injectMembers, and verify three things: the fragment's presenter and adapter are the provided instances, each get() is called exactly once, and the presenter is set before the adapter.